The helper that builds a random string of letters and digits is called `nextUTF`. That name suggests it has something to do with UTF encoding or reading the next UTF value. Callers like the desktop data-folder setup should use a name that says plainly what it returns, so the code reads correctly.

Right now, on desktop, `RSendTypeClient` reads a stored name from "arr_binary" through `Binary.readUTF`. If that name is null or empty, it makes a 15-character one with `Utils.nextUTF(15)` and writes it back with `Binary.writeUTF`, so later runs keep the same data folder. The helper's own doc comment says it returns a random string of letters and digits. Sitting next to `readUTF` and `writeUTF`, the name `nextUTF` makes it look like a serialization call. That is the confusion I want to remove.

I'll rename it to `randomAlphanumeric` and leave the body untouched, since only the name is misleading. This call site needs updating, and so does the comment above it that names the helper. Other callers of `nextUTF` probably exist and still need a look. Behaviour doesn't change, so a compile plus a check that the 15-length name is still created and reused is enough.